Tapping outside the search field while the input method is active but the soft keyboard is already hidden does nothing: the result panel stays open. A tap should hide the keyboard when one is actually showing, and otherwise close the visible result layout.

Right now onTouch in HideKeyboardTouchListener asks the InputMethodManager whether it is active. If it is, it only calls hideSoftInputFromWindow and never looks at resultLayout. The trouble is that isActive() can stay true after the keyboard has already been dismissed, for example while a field still holds focus. In that state every tap goes into the "hide keyboard" branch, which has nothing to hide, so the result layout can never be dismissed.

hideSoftInputFromWindow returns a boolean that says whether it actually hid something, so I'll use that return value. The keyboard-hiding branch should count as handled only when isActive() is true and the hide call reports success. In every other case it should fall through to the existing check that sets resultLayout to GONE when it is VISIBLE. Short-circuit evaluation keeps the hide call behind isActive(), so nothing changes when the IME is inactive. A test should cover three cases: an active IME with no keyboard showing closes the results, a showing keyboard is hidden while the results stay, and an inactive IME closes the results.